On the teachers form, if the phone is rotated while the nominee dialog is open on step three, the form does not come back properly. Rotation should return the user to step three with the dialog closed. This is a common action mid-form and should never break the quote flow.

NomineeTeachersDialog is built through constructors that take an initial state and a CRUD mode, and it holds a listener that its host step hands it. On rotation or process restore, the fragment manager recreates the dialog itself through a no-argument constructor. The dialog has no such constructor, so the rebuild probably fails and step three cannot come back. Even a rebuilt dialog would have a null listener, so saving a nominee from it would have nowhere to go.

I will add a public no-argument constructor that delegates to the CREATE form, with a null state. In onCreate, if the listener is null, the dialog dismisses itself, so no orphaned dialog stays on screen. I considered re-attaching the listener from the parent fragment, but closing the dialog is simpler, and the user can simply reopen it. In the test, I will reach step three, open the dialog from btnAddNominee, rotate the activity, and check two things: TeachersFormStep3Fragment returns, and no NomineeTeachersDialog can be found.